The OTA update routine calls device operations whose names describe something else: it starts an upgrade with what is called a reboot, validates the image with a firmware-info read, and aborts on failure or cancel with a status-flags read. Anyone reading or implementing the operations interface is misled about what these calls do in the OTA flow. The names should describe their OTA role, and behaviour should stay the same.

In `OtaUpdateRoutine`, the start-OTA retry step runs `calls.reboot(device)` and casts the result to `OtaParseState`, treating `EmptyState` as an error to retry. `validateImage` runs `readFirmwareInfo` and throws "Image validation failed - OTA Aborted." on `EmptyState`. The error and cancel handlers read the certificate and then run `readStatusFlags`, and the error handler skips that last call for `DuplicationException`. From how the results are used, these requests are probably the OTA start, validate and abort commands, so the generic names hide the intent. The comment in the error handler even says the "status flags" are skipped, which now reads as misleading. I'll rename the three methods on `DeviceOperations` to `startOtaUpgradeCall`, `validateOtaImageCall` and `abortOtaCall`, and fix the comment. I'm renaming rather than adding OTA-named wrappers next to the old methods, because the old names have no other meaning worth keeping and two names for one request invite drift.

The interface change forces every implementer and delegator to follow: `McReadyOperations`, `BleDeviceCommands`, the `TalsaNiaLightOperationsIaReady12`/`13` classes, `IaReady14LightOperations`, and probably further implementations, fakes and mocks that still need a look. This is a pure rename, so existing OTA tests should still pass. They should confirm that on failure the certificate read runs and the abort runs unless the error is a `DuplicationException`, that on cancel both run, and that an empty validate result throws `IllegalStateException`.